The download task that fetches a converted file by `tid` and `token` uses local names like `params2`, `header2` and `response4`. These numbered names say nothing about what the variables hold. That makes the request and response handling harder to follow and easy to misread next to the other numbered locals in the same method. Related network code elsewhere in the app has the same problem. Please give these locals descriptive names so a reader can see at once which is the form body, which is the Content-Type header lookup, and which is the parsed result. The request, the logging and the result map must behave exactly as they do now.

Right now `doInBackground` builds a list of `NameValuePair` called `params2` holding appid, nonce_str, dtype, tid and token. It wraps that list in a `UrlEncodedFormEntity` and posts it to the download endpoint. It then calls `response.getHeaders("Content-Type")` and stores the result in `header2`, which sits right beside `headers` from `getAllHeaders()`. When the body is treated as JSON, it parses it into `FYGCommonEntity` as `response4` and copies the code and msg into `resultMap`. The names carry no meaning. `response4` is especially confusing because `response` is already the `CloseableHttpResponse` in the same scope, and `header2` reads like a typo for `headers`.

The fix is a naming pass only. I'll rename `params2` to `formParams`, since it is exactly what goes into the form entity. `header2` becomes `contentTypeHeaders`, because that is the header it looks up. `response4` becomes `commonEntity`, after its type. I'm choosing names by role rather than by type alone. That matches how the sibling task treats its own pair: there, the `HashMap` becomes `queryParams` and the `NameValuePair` list becomes `formParams`, so the two files will read the same way. I'm not pulling the parameter building into a helper or changing the HTTP client setup. That would widen a cosmetic change into a behavioural one.

I'll leave the log message strings alone, including the ones that still say "header2". Changing log text could break anyone grepping device logs for those tags, and it isn't needed to make the code readable. The same goes for the arguments those log calls print: only the variable name in the condition and in the size/name calls changes. The null and `length >= 1` check stays exactly as it is. The parameter values, the "UTF-8" charset, and the `PARAM_CODE`/`PARAM_MSG` keys also stay untouched.

Each renamed identifier must be replaced at every use within its scope. In particular, `formParams` must still be the list handed to `UrlEncodedFormEntity`, and `commonEntity` must be used for both `getCode()` and `getMsg()`. A missed occurrence would just fail to compile, which makes the change low risk. The same kind of cleanup is going into `GetZZConvertFileTask`, `CancelwatermarkActivity`, `PdftowordUtil` and `MembersActivity`, so the naming stays consistent across the network and billing screens.

No new test logic is needed, because behaviour must not change. If there is a test around this task, it should pin down that the posted form body still carries the same five fields in the same order. It should also check that a JSON reply still fills `resultMap` with the code as a string and the msg unchanged. A clean compile plus those checks covers it.